The match card footer's recomposition lambda still calls lowercase button functions that no longer match the composables in MatchCardFooterKt. There the SGM and feed buttons are declared as BuildSgmButton and BuildFeedButton, and they take a defaults mask. Re-running the footer buttons needs to call them correctly so the code builds and the buttons recompose.

Right now MatchCardFooterSwitchLambda switches on an id. For case 0 it sets bit 0 of the stored changed flags, runs them through updateChangedFlags, and calls buildSgmButton. Every other id goes to buildFeedButton the same way. In the Kotlin source these composables are named BuildSgmButton and BuildFeedButton, and they are private, so this Java class cannot reach them. Each also has a defaulted modifier parameter. That means the compiled entry points probably expect a trailing int for the defaults mask after the changed word.

The source functions are being made internal so the lambda can call them directly. I'll switch both call sites to the capitalised names and pass 0 as the defaults mask, because the modifier is always supplied from the captured field. The changed-flag handling stays as it is. The sibling lambdas need the same fix: ShowActionRightButton in the footer part lambda, and GridDefault and GridSegmentedControl in the header grid lambda. A test should invoke the lambda with id 0 and with another id, and check that the matching button composes with the captured colors, onClick and modifier.